The lifecycle event adapter does not line up with the real AndroidX lifecycle API. Its `onStateChanged` callback takes a project-local owner type rather than the library's owner type, so it does not properly implement `LifecycleEventObserver`. It also works out up and down transitions with a local helper instead of the library's own. The adapter should plug directly into standard AndroidX lifecycle dispatch with its behaviour unchanged.

`LifecycleEventAdapter` declares that it implements `LifecycleEventObserver`, but its `onStateChanged` takes a `HasLifecycle` source. That signature does not match the interface method, which takes a `LifecycleOwner`, so the `@Override` is probably wrong and the class will not compile against the library. The registry branch also compares the incoming event with `LifecycleEventUtil.upFrom` and `downFrom` of `lifecycleState`. `Lifecycle.Event` already offers these as static `upFrom` and `downFrom`, so the local helper is redundant and could disagree with the library's definition of the transitions.

I'll change the parameter to `LifecycleOwner`, add the import, and call `Lifecycle.Event.upFrom`/`downFrom` directly. Keeping a bridge between `HasLifecycle` and `LifecycleOwner` would only add another layer. `LifecycleObserverAdapter` is moving to `LifecycleOwner` and `DefaultLifecycleObserver` at the same time, so the two should match. Once they do, I need to check whether `HasLifecycle` and `LifecycleEventUtil` still have other callers. One edge case is that the library's helpers return null for states with no transition in that direction, and an event compared with null is simply not equal, so that branch is skipped. A test should feed each event through a registered observer and check three things: it is added and `onChanged` runs on the up event, it is removed on the down event, and `removeObserver` is used on `ON_DESTROY`.